The banner adapter for home reservations, like several sibling adapters, still depends on the old image-request type and on a private transition helper for building the shared-element pair. The other adapters are being moved to the common image-loading builder type and the standard support-library pair. This one should match them, so the image loader it receives is compatible and the scene-transition launch to the reservation detail screen keeps working with the "shareAnim" element.

Right now the adapter holds its loader as an ImageRequest<Drawable> and hands it to bindVideoPlayer with that same type. When a banner item is clicked, it starts ReservationDetailActivity through ActivityOptionsCompat.makeSceneTransitionAnimation, and builds the view/"shareAnim" pair with TransitionUtils.create. The other adapters in this move, such as ServerListAdapter, GameGiftAdapter and WelfareAdapter, are switching to RequestBuilder<Drawable> and Pair.create from the support library. If this one keeps the old type, whoever injects a RequestBuilder into it will no longer compile against it. The fix is to change the field type and the bindVideoPlayer parameter to RequestBuilder<Drawable>. I also want to call Pair.create straight away. A thin wrapper adds nothing, since makeSceneTransitionAnimation takes support Pairs directly.

I keep the transition name "shareAnim" so the target activity's shared-element mapping still lines up. The hard-coded cover image and video URLs in bindVideoPlayer stay as they are. Any caller that constructs this adapter or passes a loader to bindVideoPlayer probably needs a look for the type change. Whether the old helper still has other users must be checked before anyone removes it. A test, or a manual check, should confirm that tapping a banner opens the detail screen with the shared-element animation. It should also confirm that the banner image still loads through the new builder.